The charming-rank popup dialog no longer builds against the reworked shared pieces it depends on. The list adapter base class now takes item and view-holder type parameters, the network callback type changed shape, the avatar widget exposes properties instead of setters, and image and avatar loading are called on the view itself. The dialog needs to be brought in line with these. Paging must also be unambiguous: each new page of the charming rank has to add to the rows already loaded, not possibly replace them, so scrolling never loses the earlier entries.

The dialog builds a RecyclerView with an inner AnchorAuditorAdapter that extends BaseEmptyAdapter without type arguments. It turns off the item animator's change animation through a member called IcObJ, whose meaning is unclear from the name. It loads the first page in init and requests later pages through LiveApiService.getCharmingRank with an anonymous Callback. When a page arrives, it hands dataList.rankData to adapter.setDataList. The comment there admits that whether this replaces or extends earlier rows depends on the adapter. So correct paging rests on adapter behaviour the dialog does not control.

The shared APIs have moved, and this file has to follow. BaseEmptyAdapter now takes an item type and a holder type, as GameRankOptAdapter's new declaration shows, so this adapter becomes BaseEmptyAdapter<LiveContributeRankData, BaseViewHolder>. With that, the view handed to onCreateItemViewHolder is non-null, and the binding can bind it without the `!!`. Callback is now an abstract class, as the other dialogs use it with `()`. The type argument also drops its outer nullability, so getCharmingRank's callback becomes `object : Callback<BaseResponse<LiveContributeRankDataResp>>()`. I keep onSuccess taking a nullable response and keep the existing null checks on the body and data.

The avatar widget now exposes properties in place of setters, so I assign userId directly. The image helpers are now extensions on the view. I call avatar.loadUserAvatar(broadcast), and for each medal and decorator view I call loadUrlIntoImageView(url) on the view itself. The item animator's change duration is set to 0 through its real name, changeDuration, which gives the same intent as before in readable form.

For paging, I don't want to depend on whatever setDataList does. I build the full list myself: adapter.setData(adapter.items + (dataList.rankData ?: emptyList())). This makes appending explicit in the dialog. On page 1 the existing items are probably empty, so the first page simply becomes the list. A response whose rankData is null keeps the current rows rather than clearing them. Concatenating creates a new list each time. That is fine at 20 rows per page, and it avoids mutating the adapter's backing list in place. The loading flag and the hasMore guard stay as they are, so overlapping requests are still prevented.

The rest of the bind code stays the same. That covers fans level visibility, the rank colours and backgrounds for the top three, and the reuse of decorator image views in the flex container. Only the image-loading calls inside it change form. It still needs a look whether setVisibleOrGone and the other helpers this file uses kept their signatures. It also needs a look whether adapter.items and setData on the new BaseEmptyAdapter behave as I expect, in particular that setData replaces the contents with the given list.

A test should pin down that two successful page responses leave the adapter holding the first page's rows followed by the second page's, in order. It should also check that a response with null rankData leaves the existing rows untouched, and that the broadcaster's charm value is still fetched only when page is 1. A smaller check is that the item animator's changeDuration is 0 after construction.